View lookups in the friend-offer list item resolve their ids through a separate R2 class, not through the app's generated R class for the com.dradatro.android.balance.lite package. Other UI classes in app.ui likewise go through intermediate holders such as ResIds or nested R groupings. The friend-offer row's accept and decline buttons, avatar and name should be found through the app's real R ids, the same way the rest of the UI will be. This keeps resource references consistent and tied to what the app actually generates, so lookups do not depend on a parallel id table.

FriendOfferViewHolder finds its child views through R2.id: itemRequestAccept and itemRequestDecline when it wires click listeners, itemRequestAvatar and itemRequestName when it binds the FriendListItem, and the two buttons again in resetViews, where it clears animations, sets the text color, restores visibility and re-enables the decline button. The class is in package app.ui and has no import for the app's generated R class. I am not sure where R2 comes from. What matters is that the lookups go through it and not through the R class the app build generates. The same problem shows up next door. OptionChooser and ExternalPlaylistFragment go through ResIds.ViewIds, LayoutIds, ArrayIds, MenuIds and Strings, and AlertPopup uses R.HeaderIds and R.Layouts. I want all of them on one source.

The fix is to import com.dradatro.android.balance.lite.R and switch every R2.id reference in this class to R.id with the same name. One option is to keep R2 and make it mirror R. That would keep two id tables that have to stay in sync, so I'd rather point straight at the generated class. The holder's behavior does not change. The click listeners, the ViewInstrumentation branch, the avatar load from boundItem.friend.friendsUser.avatarUrl, the uninitialized-property checks and the reset logic all stay as they are. Only the id constants change.

The edge case that matters is that every name has to exist in R.id. If the layout for this row does not declare itemRequestAccept, itemRequestDecline, itemRequestAvatar or itemRequestName under exactly those ids, the build fails, or findViewById returns null at runtime and the method calls crash. I still need to check the item layout XML. resetViews looks up both buttons a second time, so it has to use the same ids as the constructor, or the wrong view would get its animation cleared.

Other files need the same treatment in the same pass: OptionChooser, ExternalPlaylistFragment, AlertPopup, and probably more classes that reference R2 or ResIds. Once nothing refers to them, those holder classes can probably be removed, but I should search the project first. A test should inflate the friend-offer item and check that accept and decline are found and clickable and fire the right callbacks. After binding, the name and avatar views should be non-null. resetViews should leave the decline button visible and enabled.